The USB reader layer breaks on current Android: creating the permission pending intent with no mutability flag fails on newer versions, so the reader cannot ask for USB access. Unregistering or closing the reader also leaves the swipe poll and the connection check running in the background. Command answers are parsed wrongly when the frame's LRC is 0x00 or when no ETX is found: the LRC check fails or the parser can index out of range. The reader should get permission on modern Android, stop all its polling when released, and return such answers correctly.

The permission PendingIntent is built with flags 0 around an implicit ACTION_USB_PERMISSION intent. Newer Android requires an explicit mutability flag. The system has to write the device and the grant result into the broadcast, so the intent must be mutable. A mutable pending intent in turn has to be explicit. I therefore set the package to the context's own and pass FLAG_MUTABLE. FLAG_IMMUTABLE is not an option, because the receiver would lose the extras it reads.

When the reader is released, unregisterReceiver calls close(), but close() only clears endpoints and the connection. The swipe thread keeps polling, and the connection check keeps going while mManager is set. I'll have close() close swipeThread, and have unregisterReceiver null mManager so the check's poll ends. There is also a race in the swipe thread. When it finishes it clears waitingForResult unconditionally, but enableSwipe may already have started a newer poll whose flag this clears. The fix is to clear the flag only if swipeThread is still this thread. A related change in the other class makes setPrePAN report under cmdSetPrePAN rather than cmdDisableForceEncryption, so results arrive under their own command id.

In the parser, result is the buffer with its zero padding stripped. The step back from a trailing 0x03 reads result[endIndex-1] without checking that endIndex is above zero. I'll guard it with endIndex > 0. The LRC is then read as result[endIndex+1]. If the LRC byte is 0x00, it was stripped along with the padding, so that read lands on the wrong byte or runs out of range. I'll read the LRC and copy the returned frame from buffer, with a bounds check on endIndex+1. This probably relies on stripping touching only trailing zeros, so that the indices in result and buffer line up, and I want to confirm that. On a mismatch, the stripped buffer is still returned unchanged.

Tests should cover three answers coming back under the right command id: a plain ACK, a frame whose LRC is 0x00, and a frame without ETX. A separate test should check that no SwipeDataReceiver thread is alive after unregisterListen, and that a fresh attach then delivers nothing stale.